The UiRunnablesTest test, and the BackgroundTask it drives, refer to the system UI visibility listener by an unclear name, io.flutter.plugin.platform.d_2, with a nested plugin type under it. Those names are hard to read and hard to keep correct. The test should use a clear, meaningful listener and plugin type, so what it checks stays obvious.

Right now the test builds an io.flutter.plugin.platform.d_2, sets its plugin to a nested d_2.PlatformPlugin, and attaches a PlatformChannel whose MethodChannel sends to the "flutter/platform" handler on a fake BinaryMessenger. It then runs new BackgroundTask(listener, 2, 1). In its default branch, BackgroundTask casts its target to d_2 to reach plugin.platformChannel. The listener type is being renamed to a nested SystemUiVisibilityListener inside PlatformPlugin, and PlatformPlugin becomes the top-level plugin type. So the test and BackgroundTask have to move to the new names together. If only one moves, the cast in BackgroundTask no longer matches the object the test builds.

I'm importing PlatformPlugin rather than writing out fully qualified names, the same way BackgroundTask does. The test's job stays the same: it should show that the default branch sends "SystemChrome.systemUIChange" with a list holding one Boolean. BackgroundTask picks that Boolean from whether bit 4 of value is clear (true when clear, false when set). I still need to check which value the test's arguments end up giving and what the existing assertion expects.